Pet resource downloads break when the server does not send a Content-Length. Progress is computed by dividing by -1, and the final size check never matches, so every such download is reported as failed even when the whole body arrived. Each download also leaves its HTTP connection open. On top of that, when a task finishes it can unregister a newer task that has since started for the same URL. Length-less downloads should succeed, connections should be released, and finishing an old task should leave a newer one in place.

Right now downloadFile reads getContentLength into totalSize, and the comment already admits that it returns -1 when the server sends no length. With -1, every read posts a negative progress value, and the check localFile.length() == totalSize can never hold, so onDownloadFailed runs even though the stream was read to the end. I'll post progress only when totalSize is positive. I'll also treat a negative totalSize as success once the body is fully read. I'm keeping the equality check when a length is present, because that is the only truncation check this code has. A length of exactly zero still goes through the equality check, which fits an empty file. The comment above getContentLength needs updating to describe the new behaviour.

The HttpURLConnection is local to the try block and is never disconnected. I'll hoist it to a nullable variable declared before the try and disconnect it in a finally block. That block runs on success, on a length mismatch, and on an exception, including a failure inside openConnection, which is why the null check is needed.

In the cleanup further down, tasks.remove(task.url) runs unconditionally. If a new load for the same URL has replaced the entry, an old task finishing would evict the new one. Removing the entry only when tasks.get(task.url) == task fixes that, and is simpler than reworking how tasks are keyed.

Tests should cover four cases. A response with no length should still end in onDownloadSuccess and post no progress. A length mismatch should still fail. The connection should be disconnected on every path. And completing a stale task should leave the newer mapping intact.